Many methods on the abstract SheetOperations class and its implementation have parameter names like i, z, str and iArr. A caller reading sort, goToCell, fillSheetInfo, setTextBoxText or the convenience wrappers such as applySort and moveToCell cannot tell what each argument means without digging into the native calls underneath. Please give these parameters names that say what they are: the sheet index, the sort direction flag and key array, the cell reference, the width, the edit mode, and so on. Behaviour must stay exactly the same. This only makes the sheet API readable and easier to call correctly.

SheetOperations declares the sheet API as abstract methods. Alongside them are a few final wrappers, applySort, setValidationValue, moveToCell and setColumnWidth, which simply forward to sort, inputDataValidationDropDown, goToCell and setColumnDefaultWidth. Nearly every parameter is named by type: i, z, str, iArr. SheetOperationsImpl repeats those names and passes them into the evInterface calls. Reading the implementation shows what they mean. In sort, z goes into SORTING_INFO.bColumnSort, iArr into nKeyArray and i into nKeyCount. In fillSheetInfo, i is the index handed to IGetSheetInfo. In goToCell, str goes to ISheetGoToCell. None of that shows up in the abstract signatures, and those are what callers see.

I'll take the names from where each value ends up. That gives columnSort, keys and keyCount for sort and applySort; sheetIndex for fillSheetInfo; cellReference for goToCell and moveToCell; width for setColumnDefaultWidth and setColumnWidth. The rest follow the same way: field, mode, colors, protect and value. For setTextBoxText I'll use text and length, since the int probably gives the length of the text passed to ISheetSetTextboxText. Java doesn't require override parameter names to match, but I'll rename the abstract declaration and its SheetOperationsImpl override together so the two read the same. I could add javadoc instead, but names travel with the signature into IDE hints, and they cost nothing.

I'm leaving setAutoFormula(int i), and setAutoFilter with its filterCommand parameters, as they are. I can't yet confirm what each of those ints and the boolean mean, and a wrong name would mislead more than an opaque one. They still need a look later. Renaming parameters changes no signature, binary descriptor or override relationship, so callers elsewhere need no edits. The only risk is inside the method bodies: every use of the old name has to be updated. In setInputField the switch value and the pass-through to ISheetInputField both become field. The cases 1, 3, 4, 5 and 6 still forward the value, and every other value still sends 0.

No behaviour changes, so a test should check that nothing drifted. The wrappers should still forward their arguments unchanged. sort should still set bCaseSensitive to true and copy the flag, key array and key count into SORTING_INFO. setInputField should still forward only the listed cases and send 0 for everything else. Compiling the project confirms no stale name remains in a body.